In the View Permissions dialog, the rows for library downloads, room management and recording permissions each hand the same layout-data objects (the icon, title and value layout data) to new labels. SWT expects every control to own its own layout data; sharing one instance across several labels can make the grid lay them out wrongly, because size information cached for one label gets applied to others. Each label in these rows should get its own layout data with the same alignment, spacing and width settings. The dialog should look as intended and keep the same styling.

Right now each permission row in the dialog creates an image label, a bold title label and a wrapping value label. It then calls setLayoutData with the same three objects every time: gridData for the icon, titleGridData for the title and valueGridData for the value. For library downloads, room management and recording, that means several labels in the composite point at one GridData instance. GridLayout keeps cached size information inside the GridData, so if controls share one, the cache computed for one label is reused for another. With SWT.WRAP labels and a width hint, that can make wrapping and row heights wrong, and it goes against the SWT rule that a layout data object belongs to exactly one control.

The templates themselves are handy because they hold the alignment, grab flags, width hint, indents and span in one place. So I want to keep them and give each label a fresh copy. A small private static helper, copyGridData, can build a new GridData from the source's horizontal and vertical alignment and grab-excess flags, then copy widthHint, verticalIndent, horizontalSpan and horizontalIndent. The other choice the code suggests is to build a new GridData inline at every call site. That would repeat the full configuration nine times and let the rows drift apart, so one copy helper used at each setLayoutData call is cleaner.

The edge case I care about is completeness: the helper copies only the fields listed above. I still need to check where gridData, titleGridData and valueGridData are set up, to make sure no other field matters, such as heightHint, minimumWidth, verticalSpan or exclude. If one does, the helper has to copy it too, or the copies will quietly lose that setting. I also need to look at the rows before library downloads and see whether they reuse the same templates. If they do, they need the same treatment. Otherwise a template stays attached to an earlier label and is shared again when it is handed out here. The getImage calls, message text and canDownload/isManager/canRecord branches stay as they are.

A test should open the dialog's content area and check that every label in the composite has its own GridData instance, with no two controls sharing one. It should also check that each copy matches its template's alignment, grab flags, widthHint, indents and horizontalSpan. A visual check that the long value texts wrap within the width hint would confirm the layout actually improves.